When a CreditCard is passed through a Parcel, for example between activities or across a configuration change, the rebuilt card loses its validity state. mCardValidity and mCvvValidity come back at their default instead of matching the card number and CVV, so a valid card can look invalid after the round trip. Separately, maskFormattedNumber crashes on any input shorter than four characters, such as a partially entered number. Parcelled cards should report the same validity as before, and short numbers should mask without throwing.

The Parcel constructor reads the card type, nickname, holder, address fields, card number and CVV in the order writeToParcel writes them, but it never sets mCardValidity or mCvvValidity, and the comments on both CREATOR and the constructor say so. Those fields therefore keep whatever default they start with. I could add them to the parcel, but that means changing writeToParcel and the read order on both sides, and the stored value could drift from the data. isValidCardNumber() and isValidCVV() already compute these from the fields, so the cleaner fix is to call them at the end of the constructor, after cardNumber and cvv are read. They must run last because they depend on those fields. The parcel format stays as it is, and I update both comments to say validity is derived again. I still need to check that those two methods read only fields that have been set by that point, and that a null cardNumber or cvv from the parcel does not make them throw.

maskFormattedNumber takes substring(0, length - 4), which goes negative for input shorter than 4 characters and throws StringIndexOutOfBoundsException. Clamping the split point with Math.max(0, ...) and using it for both halves means short input comes back unmasked and everything else behaves as before. A null input still throws, and the comment should say that honestly.

Tests should round-trip a valid card and an invalid card through a Parcel and check that both validity flags match the original. They should also call maskFormattedNumber with empty, 3-character, exactly 4-character and full-length formatted numbers, checking that only digits before the last four turn into x.